Our shared channel utility class has collected helpers that have nothing to do with channels: a primitive-to-wrapper class lookup, a toast shortcut, and a routine that sends profile fields (year, gender, city, country, avatar, name, language) over the chat socket. They appear to have no remaining callers, yet they tie this low-level class to the chat client, profile types and UI classes. Sibling utility files have the same kind of leftovers (a profile image loader and an MD5 helper). I want these stale helpers gone so each utility class only depends on what it really uses.

Right now the companion object of ChannelSupport mixes real channel helpers, such as audioCursor and the view fade helper, with three unrelated functions. boxedType maps a primitive Class to its wrapper and returns null or non-primitive classes unchanged. showToast shows a long toast if the context is non-null. updateUserInfo casts an AnalyticsPort to ChatClient and builds a string map. Year becomes a string, gender becomes "M" or "F", and a city with a null id is sent as an empty city_id. Country code, avatar file, name and language are skipped when blank. The map is then emitted as "update-info" only if the socket is connected, so it is dropped rather than queued when offline.

These functions are the only reason this file imports Toast, ChatClient, AnalyticsPort, Gender and City. The unchecked cast from AnalyticsPort to ChatClient also creates a hidden coupling: any other AnalyticsPort implementation would fail at runtime. None of this belongs in a channel support class. The same cleanup applies to loadProfileImage in app.update, which drags in Glide, URLUtil, ContextCompat and BorderTransformation, and to md5 in RxSupport, which needs MessageDigest and BigInteger.

I am deleting these functions rather than moving them somewhere more fitting. If nothing calls them, a move only relocates dead code. Deleting also gives a clean check: if a caller does exist, the build will fail and point straight at it. If I find a real user of updateUserInfo, the better home is probably the chat client itself, with a typed parameter instead of a cast. I would only do that once a caller shows up. Deprecating the functions would keep every unwanted import alive, so I'm not doing that either.

The risky part is callers the compiler might not catch. Java sources would call these as ChannelSupport.Companion members, so I need to search those too. I also need to look for reflective or string-based lookups, which are plausible for something like boxedType. For updateUserInfo, I should confirm that "update-info" is emitted from some other path if profile edits still need to reach the server. Otherwise removing this function would silently stop those updates. The remaining companion functions stay as they are. After the deletions I drop only the imports the compiler reports as unused, rather than guessing which ones the surviving code still needs.

There is no new behaviour to test, since this is a removal. The guard is that the whole project compiles, Java and Kotlin alike, and that the existing tests around audioCursor, the fade helper and the other surviving helpers keep passing. A project-wide search for boxedType, showToast, updateUserInfo, loadProfileImage and md5 should come back empty afterwards. If profile updates are still a feature, a manual or integration check should confirm the server still receives them through whatever path remains.